The adapters declare their holder overrides against BaseViewHolder types from several different packages (app.recycler, app.list, app.adapter2, recycler). That makes the signatures inconsistent, and code cannot treat holders uniformly. FamilyListAdapter and the other adapters should use the standard RecyclerView holder type in their overrides.

FamilyListAdapter overrides onBindViewHolder and onCreateViewHolder with app.recycler.BaseViewHolder as the holder type. Other adapters use BaseViewHolder from app.list, app.adapter2 or a bare recycler package. In practice each of these is probably just an alias of RecyclerView.ViewHolder, because every bind body immediately casts the holder to a concrete type. FamilyListAdapter, for example, casts it to BooleanProvider. So the wrapper types add nothing but import noise. I'll import androidx.recyclerview.widget.RecyclerView and drop the app.recycler.BaseViewHolder import. Both overrides will take and return RecyclerView.ViewHolder. The viewType branches and the casts stay as they are.

This only compiles if the DiffAdapter from app.recycler declares its abstract members with RecyclerView.ViewHolder, so that class needs a look, and the other adapters change in the same pass. Any remaining imports of BaseViewHolder in this file would also break, so I should check for those. Behaviour should not change. A test inflating each view type and binding a position would confirm the casts still succeed.